The click listeners that open product detail screens pass the raw number 67108864 to addFlags, and some keep a comment to explain it. Readers have to look the value up. The intent should state its meaning by name, and launch behaviour should stay exactly the same.

In VerticalItemClickListener there are two branches. When AppUtils.isSpecialProduceCodeValue(owner.productCode) is true, the listener starts Goods_DetailAct with startActivityForResult. Otherwise it starts SGoods_DetailAct with startActivity. Both branches put the cover id as "id" and call addFlags(67108864). Only the first branch has a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. I could add the same comment to the second branch, but a comment can drift away from the value it explains. Using the Intent constant documents itself and gives the same int, so I drop the comment. Intent is already used in this file, so no import is needed.

GoodClickListener, SectionGoodClickListener and FavoriteItemTouchListener use the same literal, so they get the same replacement. The SectionGoodClickListener javadoc line about the number goes as well. FavoriteItemTouchListener also gets Animation.RELATIVE_TO_SELF in place of the bare 1 in its TranslateAnimation, which needs an Animation import. Other files with the same literal still need a check. Behaviour should not change at all. A test could assert that the flags on the started intent still include FLAG_ACTIVITY_CLEAR_TOP and that each branch still opens the same activity.